On the Oragh Gam papers screen, tapping a paper in either the regular list or the resale list does not start buying it. The tap goes to a handler built for cheque acceptance, which has nothing to do with papers. A tapped paper should open the first buy step. That step should receive the paper's title, security code and price, and know whether the paper came from the resale list. Pull-to-refresh on this screen also needs to keep working with the screen's current layout. This matters because users cannot buy a paper from the list today.

The observer handles results for both lists on the papers fragment. It takes a `kind` byte: 0 means the regular list, and any other value means resale. On SUCCESS it stops the refresh indicator. A null or empty `securities` list shows the empty view. Otherwise it builds a `PaperListAdapter` whose item callback is `AcceptChequeCallback(fragment, false, 2)` or `AcceptChequeCallback(fragment, true, 2)`. On ERROR it stops the indicator and shows error resource 2132017576. The empty view appears only if the layout manager holds no items.

The root problem is that callback. It is a cheque-acceptance handler that has been reused for papers, so a tap never reaches the paper buy flow. What I want is small. When a paper is tapped, navigate to the buy fragment with an `OraghBuyTempDto` that carries the paper's `title`, `securityCode` and `price`, plus an `isResale` flag. I'll put this in a private `openPaper` function and pass the adapter a lambda that calls it. The resale flag comes straight from which branch built the adapter: false for kind 0 and true otherwise. I could write a dedicated callback class instead, but the navigation is a single call that needs only the fragment and the paper. A lambda keeps the decision next to the branch that knows whether the list is resale.

Some details need care. The adapter hands the callback an `Any?`, so I cast to `OraghGamPaperDto`. That relies on the adapter only ever holding items from `securities`, which is how both branches build it. `securityCode` can be null on the DTO, but the buy DTO expects a string, so I use `orEmpty()`. `title` and `price` pass through as they are. I use `findNavController()` from the fragment so the navigation follows the fragment's own back stack.

Other things change alongside this. The fragment's binding now names its pull-to-refresh view `refreshLayout` rather than `swipeRefresh`, so every place the observer stops the indicator has to follow the rename. The shared error helper is reached through `AppUtils`, so both ERROR branches call `AppUtils.showFragmentErrorResource`. In the fragment, the tab listener now tracks whether the resale tab is showing. Pull-to-refresh reloads whichever list is on screen rather than always the regular one, and the first load runs from `onViewCreated`. The empty-view and error logic in the observer stays as it is.

A test should tap an item in the kind-0 list and assert navigation to the buy step with `isResale` false and the paper's title, code and price. It should repeat this on a resale list and expect `isResale` true. A paper with a null `securityCode` should arrive with an empty string. It should also confirm that `refreshLayout.isRefreshing` becomes false on both SUCCESS and ERROR. Finally, an error with an empty layout manager should still show the empty view.